OverlayUtils reaches Kotlin runtime behaviour through a mix of in-house helper classes: HashUtil for resuming cancellable continuations and closing streams, TypeChecks for arity checks, SuspendMarker for the suspension sentinel, and ArrayCopy for array copies. The names hide what the calls do, and HashUtil in particular says nothing about continuations or closing streams. Keeping these wrappers in step with the Kotlin standard library is extra work and can drift. I want OverlayUtils to call the standard library directly where it has an equivalent, and keep the same behaviour for coroutine start-up, undispatched block execution and whole-file reading.

Today OverlayUtils routes several pieces of Kotlin runtime behaviour through project classes whose names are misleading. The dispatched start path calls HashUtil.resumeCancellable on the intercepted continuation. The undispatched path calls TypeChecks.checkArity(block) before invoking the block. It then compares the block's result against SuspendMarker.COROUTINE_SUSPENDED. The file-reading routine grows its buffer with Arrays.copyOf and then copies the overflow bytes with ArrayCopy.copyInto. It closes the FileInputStream through HashUtil.closeFinally on both the failure and the success path. "Hash" has nothing to do with continuations or closing streams. That mislabelling, not a bug in behaviour, is the need here.

For each wrapper I can pick a target with a clear name. The sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Stream closing becomes CloseableKt.closeFinally, which already takes the in-flight throwable or null. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), because the block is invoked with two arguments, receiver and coroutine. The array copy becomes ArraysKt.copyInto. resumeCancellable has no public standard-library home that fits, so it goes to the project's Continuations class. That name at least says what it does.

I could keep the wrappers and only rename HashUtil, but that leaves two layers to maintain. The standard library already ships these functions. Calling it directly makes the code read like ordinary Kotlin-on-JVM and removes the drift risk.

The risky spot is argument order in the array copy. ArrayCopy.copyInto took the indices first and the arrays last, as (i, 0, overflow.size(), buffer, copyOf). ArraysKt.copyInto takes source, destination, destinationOffset, startIndex, endIndex. So the new call must be copyInto(buffer, copyOf, i, 0, overflow.size()), meaning the first overflow.size() bytes of buffer land in copyOf starting at offset i. Before committing I need to confirm that the old helper really meant the same mapping. Its parameter order is unclear, so this needs a look at its body. The arity value also needs care: it must stay 2 to match block.invoke(receiver, coroutine). The suspension comparison must stay an identity check against the same singleton object. Otherwise a suspended block would be passed to coroutine.complete by mistake.

The import list changes to match. ArrayCopy, SuspendMarker, TypeChecks and HashUtil drop out. Continuations, ArraysKt, IntrinsicsKt, CloseableKt and TypeIntrinsics come in. Other files that call the old helpers probably need the same treatment, and once nothing references them the helpers can be deleted. That needs a project-wide search, not an assumption.

Tests should pin down three things. First, reading a file larger than the initial buffer must return exactly its bytes in order, which exercises the overflow copy and its offset. Second, the stream must be closed both when reading succeeds and when it throws, with the original exception still propagating. Third, the undispatched path must return the suspension marker untouched when the block suspends, complete normally with a plain value, and wrap a thrown exception as a CompletedFailure. For the dispatched path, a test should check that the block runs on the new context's dispatcher, and that a failure during start completes the coroutine with that failure before rethrowing.